The comment adapters and several other screens build styled text through the span helper using one-letter calls such as `a`, `p`, `k` and `j`. Nobody can tell from reading them which call appends text, which sets a colour or bold, and which produces the final text. That makes the reply-prefix and nickname styling in the dynamic detail comment list hard to review or change safely. I want every span-building call site to use the helper's descriptive method names. The text each screen renders, including colours, bold and mention highlighting, must stay exactly as it is today.

In this adapter the span helper is used in three places. The second child reply is built as the nickname plus ": ", tinted #2D2D2D, followed by the mention-highlighted content. The first child reply follows the same pattern, except that it shows the literal "null" when the user is missing. The main comment, when `getReplay_user()` is non-null, gets the reply string plus the replied-to nickname plus ": ", in bold and black, followed by `stringSpannable`. All of these go through one-letter methods: `a` appends, `p` sets the foreground colour, `k` sets bold and `j` builds the result. Nothing is broken. The problem is that the intent is unreadable.

I'll switch each call to its descriptive counterpart: `append`, `setForegroundColor`, `setBold` and `create`. A mechanical rename is what I want here, not a restructuring into separate spannables, because the helper's semantics must carry over unchanged. In this helper a style call applies to the most recently appended segment. So the colour and bold have to stay right after the prefix append and before the content append. If I moved them, the styling would spill onto the content or vanish from the prefix. I'll also keep the null-user ternary exactly as it is in the first reply. Its precedence means ": " is appended only when the user exists, and tidying that is a separate decision from this rename.

The same rename has to happen everywhere the helper is called, or the build probably breaks once the short names are no longer used. That covers the quick comment adapter, the daily-word adapter, the comment detail adapter, the dynamic detail fragment, the connect-course guide, and further call sites I still need to sweep for. Those use more of the alphabet. `d` maps to `appendLine`, `f` to `appendSpace`, `n` and `o` to `setFontSize`, `r` to `setSpans` and `l` to `setClickSpan`. `b` appends a drawable, and I need to confirm its proper name. The `o(16, true)` form takes a second boolean argument, and that must stay on the matching overload.

A test should render each adapter's text and check the spans, not just the plain string. The foreground colour span should cover only the nickname or reply prefix. Bold should apply only where it did before. The content should keep its mention highlights and no extra styling. The plain text, including the "null" fallback and separators, should match the current output character for character.